The networking helper and the image-upload callback rely on `kotlin.jvm.internal.Ref`, an internal Kotlin runtime class that application code should not touch. The surrounding code also carries compiler and lint noise: throwaway locals that are assigned once and read once, redundant casts, and a needless elvis on a value already checked for null. I want this code cleaned up so it uses only public language features and builds without these warnings. Behaviour must not change: same request parameters, same upload chaining, same comma-joined result string or null on failure.

Today `pushImgData` creates a `Ref.ObjectRef<String>`, sets it to an empty string, and passes it to `PushImgDataCallback` along with `count`, the image list and the listener. The callback appends each returned path plus a comma to `str.element`. When more images remain, it calls `pushImgData` for `count + 1` and appends the nested result in that lambda. On the last image it trims the trailing comma and invokes the listener. Because of the `Ref` type, the code needs `!!` on `element` and imports an internal compiler class.

Each `pushImgData` call already makes a fresh holder, and only its own callback sees it. The nested upload gets a new holder, not the parent's. So the holder is just per-callback mutable state. The plain fix is a `private var str = ""` inside `PushImgDataCallback`, with the constructor parameter dropped. The nested lambda captures the enclosing callback, so `str += it` still updates the same accumulator the old `str.element` did. I prefer this to hoisting a shared accumulator into `pushImgData` or making it a field of `DataCtrlClass`. That would change the scoping, and state on the `object` would leak between separate upload runs.

The edge cases need to come out the same. With an empty list the callback is never built, so that path is unaffected. The failure handoff `if (it == null) null else str` must stay, so a later failure yields null and not a string ending in "null". The trim only runs when `str` is non-empty. A non-200 code still invokes the listener with null. Without the `!!` the non-null type is now enforced by the compiler instead of asserted at runtime.

The other edits are mechanical. In login, the locals for jpushToken, imei, androidId, ip and mac become direct map assignments in the same order. The device reads still happen before the `context != null` check, so the existing comment stays accurate. The same inlining applies to the second login-style call and to `bindingWeChat`, where `getLoginUserId()` may still put null into the nullable map as before. The now-unused `Ref` import goes from both files. In the fragment and activities, the redundant `as Activity`, `as RadioButton` and `as Context?` casts are dropped with their imports, and so are the `?: ""` after `isNullOrEmpty` and the extra parentheses in `String.format`. These edits still need a compile check to confirm the inferred types match the signatures.

A test should feed `PushImgDataCallback` stubbed responses for one and three images and check that the listener gets "a" and "a,b,c". It should check that a non-200 response on a later image gives null. It should also confirm that an empty image list still yields exactly one empty-string reply. For login, the params map should hold the same keys and values as before.